Model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and confuses readers and tooling. The imports and annotations should use the real name, SerializedName, consistently across the model classes.

GreetingQuestion imports com.google.gson.annotations.SerializedName as c_2. It marks title, order, content_type and greet_content with @c_2. The behaviour is correct, because the alias resolves to the same annotation. The problem is only that nobody can tell from @c_2 that these are JSON key mappings. I could add a comment explaining the alias, but that leaves the odd name in place. Dropping the alias costs nothing. I also won't rename any keys: the string arguments must stay exactly as they are, or the wire format changes.

The same alias shows up in many other model classes, so I'll sweep them all in one pass. One example is ButtonCellData, which uses the @field: use-site target, and that target has to be kept. I'll search for any leftover c_2 so nothing stops compiling. A test worth having deserializes a sample JSON payload into GreetingQuestion and checks all four fields still populate.